The shake detector's code that schedules the repeating wake-up alarm refers to an "every half minute" interval on the alarm service that probably does not exist, so the class does not build. It should schedule an alarm that fires at once and then every 3000 ms, waking the device.

When registration succeeds, the detector calls setRepeating on alarmMgr with RTC_WAKEUP, the current time, and AlarmManager.INTERVAL_HALF_MINUTE/10. As far as I can tell, AlarmManager only offers intervals from fifteen minutes up to a day, so this reference probably fails to resolve. The comment makes the intent clear: a 30000 ms base divided by 10, giving 3000 ms. The simplest faithful fix is to write that value out as 30000L/10. The L suffix keeps the arithmetic in long, which matches the interval parameter. Swapping in one of the real AlarmManager constants would compile but give a very different period, so I rule that out. I also reword the comment so it no longer names the missing constant.

No other files change, but I still need to check them for any other use of the same constant. A test should confirm that setRepeating gets RTC_WAKEUP, a first trigger near the current time, an interval of exactly 3000 ms, and shakePendingIntent. On newer platform versions, repeating alarms are probably inexact and may be stretched, so a test should not expect exact 3-second delivery on a device.